When the player walks to the top, bottom or right wall, the map can scroll past its own edge and show space outside the level. At the bottom edge, the wall's last row can also go missing just above the HUD. Scrolling should stop at the map edges, and the bottom wall row should always be drawn.

Right now each scroll direction only checks where `scrollX`/`scrollY` is before the step. It does not check where it ends up. Up scrolls whenever `scrollY < 0`, so a value that is not a multiple of `verticalStep` jumps past 0. Down and right work out to "greater than the minimum" and then subtract a whole step, which can also overshoot. Left has the same fault as up. I'll change every case to test the value after the step: `scrollY + verticalStep <= 0`, `scrollX - step >= screenW - cols * tileW`, and so on. That keeps the offset inside the map without clamping. If the distance left is shorter than one step, the view just stops slightly short of the edge. I think that's acceptable.

The second fault is in `visibleRows()`. It drops the extra row whenever the map's bottom meets the screen bottom, even when `scrollY` is not on a row boundary. In that case the top row is only partly visible, so the bottom row needs to be counted too. I'll also require `scrollY % tileH == 0`. The test should hold up, down and right against the walls, check that both offsets stay within 0 and screen minus map size, and check a wall pixel just above the HUD.